The view binding classes, DiaBottomPermissionBinding among them, refer to layout and view ids through imports of com.telnevio.sinworing.app.R$id and R$layout. They use R$layout.dia_bottom_permission and R$id.btOk in the way ordinary source would use nested classes. Written like this, the bindings do not read as normal Java against the app's R class and probably do not compile as source. The bindings should use the app's R class in the usual form, so they build and can be kept up alongside the rest of the project.

Right now DiaBottomPermissionBinding imports R$id and R$layout from com.telnevio.sinworing.app as though they were top-level types. inflate passes R$layout.dia_bottom_permission to the inflater. bind walks btOk, ivImg, tvCancel, tvDesc and tvTitle in field order, writes each R$id constant into id, and breaks out of the missingId block on the first null. R$id and R$layout are not what Java source uses to reach nested resource classes. The normal route is to import R and write R.layout and R.id, and javac probably cannot resolve the dollar-named imports against a generated R that has nested id and layout classes.

The fix is to replace the two imports with a single import of com.telnevio.sinworing.app.R and to rewrite every reference as R.layout.x or R.id.x. I considered a fully qualified name on each use, or static imports of the nested classes. Either would work, but a plain R import matches what generated bindings normally look like. It also keeps these files in line with the sibling bindings I am changing the same way: AcRtlOtaBinding, DiaAppUpdataBinding and AcSortCareBinding. Nothing else moves. The detached inflate followed by parent.addView, the lookup order, the casts, the break-on-null logic and the ViewBindings.ertGN98ME9JzpBagYpa calls all stay as they are. The resource names themselves do not change either.

Other files probably use the same R$ style, so I still need to search the project for anything left over. A compile of the module is the first check. A useful test inflates dia_bottom_permission and confirms that bind returns a non-null binding with all five views set. Another test removes one id, or binds a root that lacks tvDesc, and checks that the exception names tvDesc, not a later view.